The buddy entry model that holds pairing-request data uses placeholder field names such as text1, text10, text25 and text32. Nothing in the name says which JSON key each field holds. Readers of the pairing screens have to keep a mental map ("text26 is requestTime, text30 is portable"), and a mistake in that map means silently reading the wrong value. The fields the parser fills from named keys (vn, nickname, said, status, requestTime, call/vcall availability, request type, service id, portable) should have names that match what they hold, so the code says what it means.

Today the parser reads keys like "vn", "nickname", "said", "status", "requestTime", "call_available", "vcall_available", "request_type", "service_id" and "portable" from each JSON object. It stores them in AsEntry fields named text25, text10, text28, text1, text26, text27, text29, text32, text20 and text30. The pairing select fragment and the kids pairing select activity then copy those into BuddyInfo, for example setVN(text25), setmPlace(text10) and setStatus(Integer.parseInt(text1)). The only record of the mapping is the parser itself and a couple of comments such as "요청시간 text26".

I'll rename only the fields whose JSON source is clear from the parser: status, serviceId, nickname, vn, requestTime, callAvailable, said, vcallAvailable, portable and requestType. text23, text31 and text33 stay as they are, because their meaning isn't settled here. Renaming them would just be guessing. Keeping the old names and adding getters on top would leave two ways to reach the same value. A plain rename of public fields is smaller, and the compiler finds every use.

Every reader and writer has to move together: the parser, this fragment, the kids activity, the parser test, and any other code using these fields, which the build will flag. Behaviour must not change. The fragment still calls Integer.parseInt on status and requestType without null checks. The activity guards requestType but not status. The portable check stays a case-insensitive "Y". The status "1" check for hasRequesting stays as well. The parser still sets said to "000000000000" when the key is absent. AsEntry is Serializable. Renaming fields changes its serialized form, so I should check whether instances are ever persisted or passed across process boundaries with an older layout.

The existing parser test already asserts each value parsed from a sample buddy. It should now check the renamed fields: vn, nickname, said, mac, regId, status, requestTime, callAvailable, vcallAvailable, requestType, serviceId and portable. It should also keep checking the zero default for said and mac on the second entry, so the mapping from JSON keys stays pinned.